When a resolve on a movie-search controller finishes, it clears that controller's loading entry even if a newer open on the same controller has replaced it. That wipes out the newer request's in-flight marker. A finished resolve should only clear its own entry.

Right now both the success and the failure callbacks posted to `handler` call `loading.remove(controller)` unconditionally, and only then check `token.cancelled` and `activity.isFinishing()`. The map is keyed by controller, but the value is the resolve's `token`. So if an earlier resolve is cancelled and a new open stores a fresh token under the same controller, the stale callback still removes that fresh entry. A later open could then start a duplicate resolve while one is already running.

I compare identity with `loading.get(controller) == token` before removing, in both places. I keep the removal ahead of the cancel and finishing checks so a finished or cancelled resolve still frees its own slot. A `remove(key, value)` form would also work. The explicit check keeps the intent readable, and both run on the handler's thread anyway.

A test should cancel a first resolve, start a second on the same controller, let the first complete or throw, and check that the second's entry remains. The code that stores and cancels tokens probably needs a look too.